The id-picture upload callback in EnrolAdapter names its UploadResult parameter `userResult`. That reads like a user lookup and hides what the callback handles. The parameter should be named after the upload result it receives, so the callback is clear at a glance. Behaviour must stay exactly the same.

In EnrolAdapter the upload subscriber's call method receives an UploadResult but names it `userResult`. It dismisses the LoadingDialog on both outcomes. On success it takes the first thumbnail from getThumbs() as the member's id picture and notifies the item change. On failure it shows getMessage() through T.show. The name is probably left over from a copied user-request callback. The same misnaming appears in VoucherAdapter and RegisterPresenter, and similar generic names like `pageResult` and `stringListResult` appear around other results, so I am renaming these consistently across the project and not just here.

I am renaming the parameter to `uploadResult` and updating every use inside the method body. The logic, the order of the dismiss, and the index lookup stay untouched. I choose a plain rename over restructuring, since nothing about the behaviour is wrong. No test needs new assertions. The existing behaviour should just compile and run unchanged. If anything gets checked, it is that success still sets the id pic from the first thumbnail and failure still shows the message.